The quantity touch listeners in the cart adapter compare the touch action against the bare number 1 instead of the named release action. The class comment has to explain that "1" means ACTION_UP. Readers should be able to see at a glance which events end a long press, without changing behaviour.

Today AddQtyTouchListener.onTouch ends a long press when getAction() equals the literal 1 or MotionEvent.ACTION_CANCEL, and only while adapter.isLongPressing is set. The cancel case already uses its named constant and the release case does not, so the class comment spells out that action 1 means ACTION_UP. RemoveQtyTouchListener has the same mixed condition, and EditorActionListener compares actionId against a bare 5 with a comment saying it is IME_ACTION_NEXT. Because ACTION_UP is 1, putting in MotionEvent.ACTION_UP changes nothing at runtime. The code then reads the way its cancel branch already does.

I'm changing the comparison in place and not rewriting the condition, for example around getActionMasked(). A rewrite could alter how other events are matched, and I want this to stay a pure readability change. The class comment loses its "action 1" explanation. I'll update the remove listener and the IME_ACTION_NEXT check, adding the EditorInfo import, the same way. A test should show that releasing or cancelling after a long press still clears isLongPressing and stores the final step, for example 24 plus Packing 6 giving 30. Other events should leave the flag alone.